The address lookup handler still calls its bound address lines through the old `getValue3` accessor on `AbstractParameterBuilder`. The surrounding code base is moving to a consistently named binding API, and this handler should follow. The goal is that looking up a municipality behaves exactly as before: it fills the four address lines, or clears every bound line when no municipality matches.

When `findMunicipality` returns a city, the handler writes four address lines through `getValue3(AddressArgument.address, n)`. Line 0 gets `getAnschrift1`, line 1 `getAnschrift2`, line 2 `getStrasse`, and line 3 gets zip and name joined with a space. It then returns. If no city is found or an exception is caught and logged, the loop runs from 0 up to `countOf(AddressArgument.address)` and sets each bound line to null. That clears lines beyond the fourth too. The only problem is the accessor name. Other pages are being renamed to clearer names in the same sweep, such as `setMandatory` and `importCell`, and `getValue` is the plain name that fits.

I'll swap every `getValue3` call for `getValue` with the same arguments. I won't add a wrapper or keep an alias, because that would keep two names for one thing. The early return, the clear loop and its bound, the values written, and the `ChangeOrigin.MODEL` origin all stay as they are. I still need to check that `getValue(ArgumentKey, int)` on the base class returns the same indexed value object. I also need to search the project for any remaining `getValue3` callers. A test should cover two cases: a known zip and city fill exactly four lines in order, with "PLZ Name" on the last; and an unknown city clears every bound line.